The lobby switcher menu keeps the three ServerObject references for `group + "-1"`, `-2` and `-3` in variables named bw1, bw2 and bw3. These are lobby servers, not BedWars rounds, so the names mislead anyone reading either the command that opens the menu or the click handler that rebuilds it on refresh. The variables should be named for what they are, the same way in both places, so that the two copies of the menu-building code still read alike. What players see and how the menu behaves must not change.

The click handler rebuilds the whole switcher inventory when the refresh item is used, after checking `lobbyswitcher.open` again. It fetches three servers from TimoCloudAPI by `group + "-1"`, `"-2"` and `"-3"` and holds them in bw1, bw2 and bw3. Each one fills slot 0, 1 or 2 with stained clay in one of three states. It is Offline with data 14 when the object is null or reports 0 max players. It is "Niemand Online" with data 4 when current players is 0. Otherwise it shows the player count and uses the current player count as the stack amount, with data 5. The command class builds the same layout with the same three variable names.

Nothing is broken here. The problem is the names. "bw" reads as BedWars, but these objects are lobbies of the configured group. In code that two classes must keep in step by hand, a misleading name invites someone to "fix" one copy as if it handled a different kind of server. I'll name them lobby1, lobby2 and lobby3, which matches the group's lobby numbering and the permission's naming.

I could pull the repeated per-slot block into a shared helper that both classes call. The code's own comments point that way: they warn that Interact repeats ServerSwitcher's layout and must stay in step, and that it matches display names exactly. But that is a structural change with its own risk to the string matching, and the goal here is clarity only. So I'm keeping it to a pure rename, identical in both classes. A helper can follow later as a separate step.

The rename has to be complete within each method. Every use of bw1 through bw3 must change: the null check, the getMaxPlayers and getCurrentPlayers calls, the lore concatenations and the stack-amount argument. A missed use would fail to compile, so the compiler catches that. The real danger is a slip that binds one slot to the wrong server, such as lobby2 turning up in slot 0's else branch. That would compile and quietly show wrong data. I'll check each block against its slot index and its `" 1"`, `" 2"` or `" 3"` label. I'll also check that the `"-1"`, `"-2"` and `"-3"` server-name suffixes stay paired with lobby1, lobby2 and lobby3, so each lookup still lands in its own slot.

None of the strings change. That includes the display names Interact compares against, the `§8Spieler§7:` lore and the refresh item in slot 3. Material, data values and amounts stay the same too. The edge cases behave as before: a missing server, a server reporting zero max players, and an empty server each keep their branch, and the null check still runs before any method call. I should also search the rest of the project for any other bw-named references to these lookups. If any exist, they probably should be renamed the same way, but that still needs a look.

There isn't really behaviour to test beyond "unchanged". A useful check would open the menu through the command and through the refresh click with a mocked TimoCloud instance. Server -1 would be null, -2 would have zero players and -3 would have some players. The check would confirm that slots 0 to 2 show Offline, "Niemand Online" and the count, and that the two paths produce the same item names, lore and data values. That pins down both the slot-to-server pairing and the parity between the two classes.